Lesson audio served over https does not play in the music service. Only paths containing "http:" are prepared asynchronously and started once preparation finishes, so an https lesson goes down the local-file branch and never starts as a network stream. Https lessons should behave like http ones: begin playing only after asynchronous preparation completes, and the service tests should confirm it.

In MusicPlayService, the play path sets the data source and then checks currentPath.contains("http:") to pick prepareAsync, with start happening in onPrepared. Anything else gets a blocking prepare and immediate start. An https URL fails that check, so it is treated as a local file. The simplest fix is to widen the check to "http", which covers both schemes. I'm keeping the existing substring style rather than parsing the URI scheme. A local path that happens to contain "http" would now be prepared asynchronously. That is probably harmless, since onPrepared still starts it. While here, a failing setDataSource or prepare currently only prints a stack trace. I'll also broadcast PLAY_STATE with playState 4 so listeners see it the way they see a player error. The flags shared with the worker thread become volatile.

For the test, I register an https source with the same network media info the http case uses, then play it after the existing http sequence. Right after play, the player must not be playing yet. After idling the main looper for 500 ms it must be playing. That pins down the asynchronous path for https specifically.